Local variable and parameter names across the order-pay, online-pay and detail-menu helpers are written all in lowercase, for example `basehttpresult` and `orderpaynewactivity`. They run the words together and are hard to read next to the camelCase used elsewhere. The task is to rename them to standard Java camelCase (`baseHttpResult`, `orderPayNewActivity`, `onlinePayActivity`, `detailBottomMenu`) so the code reads consistently and is easier to maintain and review. Behaviour must stay exactly the same: the same requests, the same result-code checks, the same messages and the same toasts.

Right now `OrderPayNewCreateOrderTask` takes its activity through a constructor parameter named `orderpaynewactivity`. Both `doInBackground` and `onPostExecute` keep the response in a local named `basehttpresult`. `doInBackground` picks one of three calls depending on the request: `payMoney` when `fromType` is 101, `createBooking` when `hdId` is non-empty, and `payByCoupon` otherwise. `onPostExecute` takes the result and dismisses the dialog. On code 1000 it sets `orderId` from the info field and calls `payOrder`. On any other outcome it sets `canPay` back to true and, when the result is present, shows the server message in a toast. The logic is fine. The only problem is the run-together names, which hide the word boundaries.

I'm doing a pure rename and not a wider cleanup. The same lowercase pattern appears in `OrderPayNewCouponRunnable`, `OrderPayNewDetailRunnable`, `OnlinePayRequest` and `DetailMenuHandler`, so I'll apply one convention everywhere at the same time. Fixing one file would leave the codebase half-converted. I'm tempted to also rename `s`, `jsonobject` and `exception`, or to restructure the branches. I'll leave those alone so this stays easy to review, and a future refactor can tackle them. The existing comments stay as they are.

The edge cases are purely mechanical. Every use of each renamed local has to move with it, including the `super.onPostExecute` argument and the `getMsg` and `getInfo` calls. A missed occurrence would fail to compile, so the compiler catches it. No field names change, so nothing outside the files depends on the new names. That includes `activity`, `menu`, `canPay`, `orderId` and `handler`. The other affected files probably need the same sweep, and I should grep for the old lowercase spellings to make sure nothing is left.

No new behaviour needs testing. The existing tests or a build should confirm the result compiles. For the create-order task, a check should confirm that a code-1000 result still sets `orderId` and triggers `payOrder`. It should also confirm that a non-1000 result and a null result both set `canPay` back to true.